The invite record list misbehaves when a request goes wrong. Pull-to-refresh wipes the visible rows before the server has answered, so a failed refresh leaves the screen empty. A failed "load more" still counts the page as loaded, so the next attempt skips it and those entries never show. Rows should stay put until new data arrives, and a failed page should be retried on the next load.

Right now getInviteData clears mList up front whenever mCurrentPage is 1, before the request is even sent. If the call then fails, errors, or comes back with a non-success code, the user is left with an empty list. Nothing puts the old rows back. For later pages, the caller has probably already incremented mCurrentPage before calling in. A failure only stops the refresh indicator, so the counter stays advanced and that page is effectively skipped. I'll capture the requested page in a final local, clear the list only inside the success branch when that page is 1, and step the counter back on failure.

The rollback applies only when the page is above 1 and mCurrentPage still equals the captured page. That guard matters: if the user has refreshed or loaded again since, a late failure must not undo the newer state. Page 1 is never decremented below 1. The non-success branch still shows its toast, while onFailed and onError stay silent apart from the rollback. A test should check three things. A failed refresh keeps the existing rows. A failed page-2 load leaves mCurrentPage at 1. A stale failure arriving after a newer load does not touch the counter.